The player tests compare the player state against bare numbers: 400 for "started" and 300 for "prefetched". This happens in the online "mine" tests and in several other test classes. Someone reading them has to know the MMAPI state codes to follow what is being waited on or asserted. The tests should name these states so their intent is clear and they don't depend on remembered magic numbers.

In the online test, the waits for "the stream" and "the song" poll until s.player.getPlayer() is non-null and getPlayerState() equals 400. After the -5 key, an assertion expects the state to be 300. Those values are the MMAPI Player constants STARTED and PREFETCHED, but nothing in the test says so. The same literal 400 appears in the waitPlaying helpers of the list and library job tests and in several waits in the tools page test. I want every one of these to read as a named state, so I'll import javax.microedition.media.Player in each file and use Player.STARTED and Player.PREFETCHED.

I'd rather use the standard interface constants than add a test-local constant or helper. The constants already exist, anyone who knows MMAPI recognises them, and they can't drift from the values getPlayerState() returns. The change must not alter behaviour. The constants equal the literals, so every condition and assertion checks exactly what it did before. The other checks around them stay as they are: screenState 8 and 14, the volume bound of 98, and the media-time threshold. No new test is needed. The existing tests passing unchanged is the proof. I should still search the test sources for any other leftover 400 or 300 state comparisons so none are missed.